Network result callbacks are typed against the protobuf base type `y_2`, a name that is unclear and hard to read. The `ResultCallback` contract and every `onResult` override should use the standard, self-describing protobuf base message type, so response handling reads clearly and matches normal protobuf usage.

Right now `ResultCallback.onResult` takes a `com.google.protobuf.y_2`. Every `NetworkResponseHandler` subclass and anonymous handler overrides it with that same parameter type and then casts to its concrete response type. `PeopleFragment` casts to `PiggybackPeopleScreenResponse`. Others cast to types such as `Flyout.FlyoutResponse` and `Init.InitialResponse`. Nobody can tell what `y_2` is without looking it up. I want the signature to say `MessageLite`, the standard base interface for protobuf messages, which fits the casts already in every handler.

Because this is an interface method, the change has to land everywhere at once. If I update `ResultCallback` without an override, that `@Override` stops compiling. So I change the interface, this fragment's import and override, and every other implementer. `NetworkResponseHandler` probably needs the same change too, and that still needs a check. None of the casts or handler bodies change.

I also need to confirm that the concrete response classes really are `MessageLite` instances at runtime, so that dispatch and the casts keep working. The build is the main test. A simple callback test that passes a real response should still cast and handle it without errors.